On devices below Android 6.0 (API 23), tapping the add-contacts icon on the announcer list "add" screen does nothing at all. On those versions READ_CONTACTS is granted at install, so the tap should open the contact picker straight away, the same as on newer devices where the permission is held.

Right now the click handler on imageView_addContacts wraps everything in a check for Build.VERSION.SDK_INT >= 23. Inside it, the handler either requests READ_CONTACTS with request code 1 or calls launchContactPicker(1). Below API 23 there is no else branch, so the tap falls through and nothing happens. The intent was to gate only the runtime-permission request on API level, not the picker. I'll fold both conditions into one check: request the permission only when running on 23 or above and it isn't granted, and launch the picker in every other case. This keeps requestPermissions behind the version guard, which it needs. It also avoids a separate pre-23 branch that would duplicate the launchContactPicker call.

The unknown-number radio button in the list activity has the same nested shape and should get the same flattening. I'll reword the comment to say the permission is always held below 23. A test should check that the picker launches on an API 22 device, that the permission is requested on 23+ when it is denied, and that the picker opens on 23+ when it is granted.